Callers cannot hand a list containing null entries to updateItems on the base adapter, even though addItems already accepts one. Replacing the rows should accept the same shape of list, keeping null entries as rows so subclasses can show them as empty placeholders.

Today updateItems takes a List<T>? and copies it into allItemsNew, or an empty list when the argument is null. addItems already takes List<T?>?, with an unchecked cast. A caller with a list that has null placeholders can append it but cannot replace the rows with it. That mismatch is the problem. The fix is to widen updateItems to List<T?>?. I copy the list the same way, then cast the copy to List<T> under @Suppress("UNCHECKED_CAST"), matching addItems, so the stored list type and the code downstream stay as they are. I also note in both KDocs that null items stay in as rows.

Two meanings of null need to stay separate. A null list still clears the rows. A null element stays in as a row. The cast hides that elements may be null, so any code that reads items as T probably needs a look. That includes the DiffUtil branch when enableDiffUtil is true and subclass view-type logic, which should return ITEM_EMPTY for these rows. A test should show that updateItems(listOf(a, null, b)) leaves three rows with the middle one empty, in both diff and non-diff modes, and that updateItems(null) clears everything.